Two SyncInfo objects that carry the same id, song name, picture and an equal createdOn value still compare as unequal whenever their createdOn Text objects are distinct instances. Equality should depend on the value of createdOn, consistent with hashCode, so lookups and deduplication behave correctly.

Right now SyncInfo.equals compares id and picture null-safely through Objects2.areEqual and songName with equals. createdOn, though, uses ==, so it is an identity check on a Text object. Two infos built separately, for example from separate parses or copies, never match even when every field holds the same content. The task notes that hashCode treats createdOn by value, so equal hashes paired with unequal equals break the contract, and sets and maps that hold SyncInfo misbehave.

The fix is to compare createdOn with Objects2.areEqual, the same helper already used for id and picture. That handles a null createdOn on either side without throwing. It also relies on Text having a value-based equals, which I should probably confirm. A test should build two SyncInfo instances with distinct but equal createdOn Text objects and assert that they are equal and hash alike. It should also check the null-versus-non-null createdOn case.